The text-wrapping utility is named TextWrapper2, but its own doc comment calls it TextWrapper, and no plain TextWrapper exists beside it. The stray "2" misleads readers into looking for an original. Give the class its intended name and update every caller so everything still builds.

MultiLineText calls TextWrapper2.wrapText in two places. One is when the whole text exceeds actualWidth in non-flag mode. The other is when a substring split off in flag mode is still wider than actualWidth. Both use the overload that appends to an ObjectList. The class's doc comment already names it TextWrapper, so the "2" suffix is the odd part. Callers across the UI use it too: TextLabel, TextArea, RichTextItem and ImageView use the overload that returns a String array. HttpTask uses its toHexDigit helper for percent-encoding. WidgetTest calls it directly.

A straight rename of the class and its file is cleaner than adding a TextWrapper alias that forwards to TextWrapper2. That would leave two names for one thing. Behaviour stays identical. Every reference has to move together, or compilation breaks. I'll also check that no reflection or string lookup uses the old name. The existing WidgetTest cases should keep pinning the behaviour, with only their class references updated: a different first-line width, wrapping at spaces and newlines, and hard-breaking "aaaaaa".